Keeping the original photo of a capture currently has no single way to report how it went. Callers cannot tell a kept image apart from a picked file that is not a usable image, or from a pick the user canceled. We need one outcome type that covers all three cases, with a reason for the invalid case, so the capture flow can handle each one properly.

CaptureDraftStore can copy a file and return its byte size and SHA-256 in a CopyResult, but it has nothing that describes the result of preserving the original image. Callers that pick an image need three distinct cases. In the first, the image was kept, and they need the PreservedOriginalImage. In the second, the selection is not a usable image, and they need a reason string. In the third, the user canceled. I want a closed set of cases rather than nulls or exceptions. So I am nesting an abstract class with a private constructor, which means only the nested subclasses can extend it. Canceled carries no data, so it is a single shared instance. Invalid and Preserved are final classes holding their payload. Their constructors check for null with Intrinsics.f, the way the ReviewedReceiptChanges constructor checks with w4.j_2.f.

Each case gets a readable toString, such as "Canceled", "Invalid(reason=…)" and "Preserved(image=…)", so that logs stay meaningful. The code that performs the preservation and returns these results probably lives elsewhere and still needs wiring. CaptureDraftState already holds a PreservedOriginalImage and is worth checking. A test should pin down three things: that Canceled is one shared instance, that a null reason or a null image is rejected, and the exact toString output for each case.